RightFragment and the screens that talk to it pass a bare integer "index" extra (1, 100, 200, 201, 202, 203, 207, 301–303) to say where a request comes from. No name says what each number means. Senders and RightFragment's own checks could drift apart without anyone noticing. The wanted outcome is that every source value is spelled once, with a readable name, and shared by all senders and by RightFragment. Behaviour stays the same.

Right now RightFragment branches on literal index values. The over-100-vehicles check is skipped only when index is 202 or 203, and the three menu cases assign 301, 302 and 303 directly. Elsewhere, MainActivity and another fragment broadcast 1, 201 and 207. ReportPieFragment sends 202 and ReportBarFragment sends 203. MonitorMapActivity passes 200 and ReportBarList passes 100 in their arguments bundles. Nothing ties a sender's number to the receiver's comparison, so a typo on either side would silently change which path runs. The size limit in particular could be enforced or skipped wrongly.

I will declare public static int constants on RightFragment, since it is the receiver and the natural owner. The source-based names are EXTRA_TYPE_FROM_MAIN, FROM_MONITOR, FROM_REPORT_PIE, FROM_REPORT_BAR and FROM_HUIGUANYOU. The values with no clear meaning get plain numeric names: EXTRA_TYPE_100, 200, 301, 302 and 303. I'll replace every literal in RightFragment and in each sender. I'm choosing constants over an enum because the value travels as an int Intent or Bundle extra, and that keeps the wire format untouched. Each constant must keep its exact old value. The values are 1, 100, 200, 201, 202, 203, 207, 301, 302 and 303. A test should confirm two things. More than 100 selected ids still shows the tree_nf toast for ordinary sources. The report pie and bar sources still bypass the limit. I still need to check for other places that read or compare "index" with literals, such as onReceive handlers.